The regex match-result type in this codebase goes by the unclear name r03. It shows up in title normalization and in the utility code that pulls digits out of strings, which makes those call sites hard to read and review. The type should carry a descriptive name, MatcherMatchResult, at every place it is declared or cast, across all affected files. Behavior must not change at all. The only point is to make the matching logic easier to follow.

Today TitleNormalizer holds the results of regex lookups in locals typed as r03. It does this for the trailing number match, obtained by casting lastMatch from the iterator loop. It also does it for the quality-tag, year-tag and year matches returned by zf4.b. The code then reads these through a(), b() and the field a, for example numberMatch.b().g > 0 and match.a.group(). AppUtil does the same with the result of me2.D. The name r03 says nothing about what the object holds, so anyone reading the normalization logic has to chase the type to see that it wraps a java.util.regex Matcher result. I want to rename the type to MatcherMatchResult everywhere rather than add comments or wrap it in a new class. Renaming keeps the structure the same and adds no indirection.

The members a(), b() and a are used as they are, so they need to keep their names. The class itself gets renamed, and so does every reference in other files, including the return types of zf4.b and me2.D and any imports. I will probably need to search the whole project for the old name, because more files than these two likely refer to it. The cast of lastMatch has to use the new name too. No test should change its outcome. Existing tests that normalize titles, such as dash and dot stripping, quality-tag removal and year extraction, should pass without changes. That would confirm the rename changed no behavior.